Some local variable names are misleading. In the grid fragment, the verse list that the tab actually displays is called `dummyList`. In the topic adapter, the color picker dialog is called `colorCalendar`. Both names should say what the object really is, so readers don't misread the code.

In the fragment's view setup, `dbService.getVerses(thisTabIndex, topicId)` returns the real verses for this tab and topic. That list then goes into `Tab_ArrayAdapter`. Calling it `dummyList` suggests placeholder data and could lead someone to replace or ignore it. The same kind of problem exists in `TopicAdapter`'s click handler: the `ColorPickerDialog` instance is named `colorCalendar`, which is unclear and has nothing to do with a calendar. I'll rename them to `tabVerses` and `colorPickerDialog`.

The change is purely local. Both variables are method-scoped, so only their declaration and their direct uses need updating: the adapter constructor argument, plus the listener setup and `show` call on the dialog. Behavior doesn't change, because the same list and the same dialog object are passed along exactly as before. There is nothing new for a test to pin down. A successful compile is enough to confirm that no stale reference is left.